Logging in this class points at a debug flag and a logger holder whose names do not match the rest of the codebase. Nearby classes reach the same debug-log switch and the same logger through different names and method spellings. This makes it unclear which toggle actually controls the output, and the code probably does not build consistently. I want every logging call here to use the one shared debug-log switch and the one shared logger holder that the rest of the project uses. The logging behaviour itself should stay the same.

Two kinds of logging appear in this dispatcher class. The case 6 branch removes the voice chrome root view inside runCatching. If that throws, it logs the exception with Log.d, but only when DebugFlags.enabled is set. The other branches, for AudioPlayerAgent, DefaultSystemCapabilityAgent, AudioPlayerTemplateHandler and DisplayTemplateAgent, call LoggerProxy.logger?.debug or ?.info inside a try block. That block prints the throwable and rethrows it. The related classes use other names for the same two things: DebugFlags.LOG, DebugFlags.enabled, LoggerProxy.logger with d and i, and Logger.delegate with debug. This drift is the problem. There is one debug switch and one logger holder, but they go by several names, so some of these references probably no longer resolve.

I am picking one spelling per concept and using it everywhere. The flag becomes DebugFlags.debugLogEnabled. The holder becomes LoggerProxy.delegate, and its full-word methods debug and info replace d and i. I prefer this to adding aliases such as a second `enabled` property or a `logger` getter. Aliases would keep the confusion alive, and the comments in this class name the flag explicitly. So I am also updating the case 6 comment to say debugLogEnabled, so it keeps describing the condition correctly.

The control flow must not change. The removeView failure is still swallowed and logged only under the flag. Each logging try/catch still prints and rethrows. As the existing comments note, that rethrow skips later work such as destroy(), and I am not changing it here. The ?. safe call still means no logging happens when no delegate is installed. Tags and message strings stay exactly as they are.

Every other reference to the old names has to move at the same time. That includes ClientStartTask, e_2, DuxFragment and MultiTaskRunnable, where MultiTaskRunnable needs the LoggerProxy import in place of Logger. I still need to search the project for any remaining DebugFlags.LOG, DebugFlags.enabled, LoggerProxy.logger or Logger.delegate uses, and for the declaration sites themselves.

The test I would write installs a recording delegate on LoggerProxy. It then checks that the AudioPlayerAgent and DisplayTemplateAgent branches emit the same tag and message at the same level. It should also check that with no delegate installed nothing throws. Finally, it should check that with the debug flag off, a failing removeView in case 6 produces no Log.d call and no exception.